Several Android screens pass bare numbers to framework calls. Examples are the private mode argument for shared preferences, intent flag values, view visibility states, and an SDK version check. Readers have to look up or trust comments to know what each number means. The calls should use the named Android constants so the code reads clearly, with no change in behaviour.

In ViewAlbumActivity, onResume reads preferences through getSharedPreferences("pref", 0). A trailing comment explains that 0 means private mode. The swipe-drawing code checks Build.VERSION.SDK_INT >= 21 before clearing the outline provider. Both work today, but the meaning sits in comments rather than in the code. I'll use Context.MODE_PRIVATE, which lets that comment go, and Build.VERSION_CODES.LOLLIPOP. These are the framework's own names for the same values, so behaviour stays identical. The existing comment about outline APIs starting at API 21 still holds.

The same pattern appears elsewhere, and the other files need the same cleanup. Two Java fragments pass 0 to getSharedPreferences and need an android.content.Context import. AlbumCardDetailActivity passes raw intent flag integers where FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP belong. AddCardsToAlbumActivity compares visibility against 0 and sets it to 0 and 4, which should be View.VISIBLE and View.INVISIBLE, and its comment should match. There is nothing new to test. Existing behaviour around preference reads, the swipe shadow, and card selection should stay unchanged.